The customer call plan's sector → equipment → application → product pickers still read from the old equipment master. They should draw from the site-work master instead. Each sector should list its equipment names once, sorted, and each equipment-and-sector pair should list its application names once, sorted, with blank names left out.

Today CustomerCallPlan fills the equipment list from getEquipmentMasterDao().getEquipmentsForSector and the application list from getApplications(equipment, sector). It then loads an EquipmentMaster to get primary, secondary, tertiary and alternate products. The site-work master table, priromex_sitework_master, now carries the sector, equipment and application names plus the good, better, best and premium product slots. CoachingPlanDao can already fetch one row with getOneByKeys, but it cannot list the distinct names that the pickers need. I'm adding two methods to the interface, getEquipmentNames(sector) and getApplicationNames(equipment, sector). SiteWorkMasterDaoImpl implements them through the existing __queryNames helper.

Each query uses GROUP BY so every name appears once, and ORDER BY so the list reads alphabetically. Each also filters out empty strings so the picker never shows a blank choice. Null names probably fall out too, since a != comparison with NULL is not true. Applications are filtered by both equipment and sector, because the same equipment can appear in several sectors. On the activity side, the product step switches to getOneByKeys and to the good, better, best and premium getters. I still need to check that getOneByKeys takes its arguments in the order the caller passes them. Tests should cover de-duplication, ordering, exclusion of empty names, and that an application under the same equipment in a different sector does not leak into the list.